Tapping share twice on the first ad post in the sharing feed, before the first share's answer arrives, must remove only that post. It must not also remove the post below it. No test covers this today, so a double-removal regression would go unnoticed and users would silently lose feed items.

The sharing feed in ContentSharingActivity removes a post from the time_line_post RecyclerView once its share is answered. A repeated tap is easy to trigger on a slow answer. If each tap's answer removes "the item at position 0" instead of that specific post, the second removal takes the next post. I'm not changing production code here. I want a test in WalletTest that pins the behaviour down, whatever the handler currently does, and if it fails, the fix goes in the activity.

The test sets up userWithFriend(0) and launches the activity. It captures the row texts via rows(feed) before acting, then calls performClick twice on the same share_button view from the holder at position 0 without waiting. After settle(1500) it asserts two things. The item count drops by exactly one. The new first row equals the old second row. Checking count alone isn't enough, because removing the wrong post would still satisfy it, so comparing row text shows which post went. The fixture probably needs at least two rows for before[1] to exist.